The resource tile fragment no longer builds after the project moved to AndroidX and picked up newer versions of Picasso and the in-house UI and scene classes. The old support-library import is gone. Picasso no longer offers the context-based entry point the code uses. Several UI classes are now reached differently from Kotlin: some only through explicit setters, some through plain properties, and image providers and animations have a different declared shape. The fragment needs to compile again against these libraries and keep working exactly as before: same thumbnail loading, overlay tint, enter button sprites and click navigation.

The fragment draws a thumbnail, a tinted overlay that reacts to focus, a title and an enter button. On click it copies the current resource into a `RemoteVideoItemDescription`. Resources of type 1 open a `ChromiumArticleViewerScene`, and every other type opens a `VideoPlayerScene` whose mode comes from the meta tags. The thumbnail image is fetched synchronously through Picasso inside an `ImageProvider`, and `dispatchStartStop` drives the overlay expansion with an anonymous animation on the parent. Nothing about this behaviour needs to change. The code only has to match the libraries it now compiles against.

There are several causes. `android.support.v4.content.ContextCompat` is replaced by `androidx.core.content.ContextCompat`. Picasso's `with(context)` is gone, and the singleton `Picasso.get()` takes its place. The control classes (`thumbnail`, `overlay`, `enterButton`) and `RemoteVideoItemDescription` no longer resolve Kotlin property syntax for `activeSprite`, `normalSprite`, `isAutoClick`, `color` or the description fields. Probably their getters no longer match the setter shape Kotlin needs to build a synthetic property, so I call `setActiveSprite`, `setAutoClick`, `setColor`, `setDescription` and the rest directly. The scenes go the other way. `article`, `videoDescription` and `mode` are now ordinary properties, so I assign them instead of calling setters. `ImageProvider` now needs a constructor call, `object : ImageProvider()`, which suggests it became a class. `Animation` is now implemented without one, `object : Animation`, which suggests it became an interface. The other fragments get the same treatment alongside this one: `DeckFragment` calls setters on its sprites and buttons, and `BookmarksFragment` and `BaseVideoFragment` assign `adapter`, `status` and the message properties, and `BaseVideoFragment` sets `article` directly. So this is one API shift across the package, not something local to this file.

I keep the code as close to the current shape as I can. I could wrap the controls in Kotlin extension properties to keep the old assignment style, but that hides which API is real and adds indirection that the sibling fragments don't use. Direct setters and property assignments match what those files now do. Inside the `apply` on the description, I keep the `this.` qualifier on `setDescription`. The outer `val` is also named `description`, and the explicit receiver keeps the intent clear. The other unqualified setters, such as `setTitle` and `setUrl`, resolve to the `apply` receiver first, because it is the innermost scope, so they won't reach the enclosing `FrameLayout`.

On edge cases: `Picasso.get()` no longer receives `resourcesManager.context`, so it depends on the library initialising its singleton by itself. That probably holds for the version in use, but I still need to confirm it, along with the `.centerCrop().resize(imageWidth, imageHeight)` chain, which has to run after `layoutControls` has set the sizes. Turning `Animation` into an interface means the anonymous object must implement every member. `onStop` and `getStartDelay` are there, and I need to check that no other abstract members are left unimplemented and that no default behaviour the old base class gave is now missing. The `ImageProvider` subclass still overrides `getImage()` with `@Throws(IOException::class)`.

The meta tags path still calls `resource.metaTags.toTypedArray()` for `RemoteVideoConstants.getCombinedVideoMode`, so that conversion stays as it is. I should build the whole module, since other files probably need the same adjustments.

A test should confirm that a type 1 resource opens the article viewer with a description carrying every copied field, especially title, url, author, source and categories. Any other type should open the video player with the mode derived from the meta tags. It should also check that the overlay gets the `resource_overlay` colour, that the enter button gets the resource sprite for both states, and that the thumbnail loads through Picasso at the laid-out size without auto-click.